The launch harness that runs the app under Robolectric prints only the landing activity and its visible texts. When that screen plays a video, nothing in the output shows it or which file it plays. The output should also report any video on screen and its source, so a launch run shows the whole screen.

The harness walks the landed activity's view tree recursively. It collects the text of every non-empty TextView and descends into ViewGroup children. A VideoView is neither, so it is skipped entirely. The printout gives no sign that a video is present, and a wrong or missing video path goes unnoticed. I want a bracketed marker in the same output list that carries the path, something like "[video <path>]". That keeps it apart from ordinary texts and leaves the existing printing alone.

A real VideoView exposes no getter for the path it was given. Robolectric's shadow records it, so I read it through shadowOf(...).getVideoPath(). That is probably the only practical way here. If the video was set by URI rather than by path, the value is likely null, and the marker would show "null". That is still an honest signal. Because the check sits beside the TextView check inside the recursive walk, nested videos are found too. The class javadoc needs updating to say videos are printed as well.